The fragment that lists a user's liked threads no longer matches the thread list adapter it is built on. That adapter has moved to another package under a new name, and its method for pushing page state into the list is renamed too. The fragment still refers to the old class, its nested state type and the old method, so it no longer builds against the rest of the thread list code. I want it moved onto the current adapter with unchanged behaviour: refresh, load-more, recommend fallback and hiding items.

Right now the fragment imports AllTypeThreadAdapter from alltypelist and uses it throughout. initAdapter builds one and hooks up the feedback, huodong and thread callback agents as feedbackUser, userState and userInfo. requestData first hides the no-data layout. It then merges the liked-thread page into uiData.listPage.pageListData and stores it with updateUIData. Finally it casts getAdapter() and calls updatePageData(uiData, true, null). requestRecommendData merges the recommend feed into uiData.newPage through PageDataHolder.setPageData. It skips the redraw if the adapter is gone and otherwise calls the same update method. onLoadMore reads the isRefresh flag on the state to pick which feed to page. updateItemHiddenState returns early in recommend mode; otherwise it flips the hidden flag on the matching thread and calls notifyDataSetChanged.

The cause is simply that the adapter now lives at app.thread.list.ThreadListAdapter, and what was updatePageData is now setData. The nested ThreadListState moves with it. Every place here that names the old class breaks: the return type of initAdapter, the local state variables, the casts, and the typed adapter local in updateItemHiddenState. I need to be careful with the import. Another fragment in this area pulls a ThreadListAdapter from app.thread.list4, and that is a different class. This fragment needs the one from app.thread.list, which is the type BaseAllTypeThreadFragment's getAdapter and getUIData should be producing. I still want to confirm in the base class that the generic return types line up, so the casts and the untyped assignments from getUIData keep compiling.

I could leave a thin subclass or alias under the old name so this file keeps compiling untouched. That would leave two names for one adapter, and the rest of the thread list code has already moved on. The straight rename keeps the fragment consistent with its siblings and adds no indirection. The arguments to the update call stay exactly as they are: the state, true, and null. That way neither the refresh semantics nor the callback slot changes.

One spot needs a closer look. In requestRecommendData the adapter goes into a local typed as GroupAdapter, and setData is then called on that local. That only compiles if GroupAdapter itself declares setData with a matching signature. If it does not, I should type the local as ThreadListAdapter instead, as updateItemHiddenState already does. The null check after the cast has to stay. The recommend callback can arrive after the view is destroyed; the merged data is still stored in uiData.newPage and only the redraw is skipped.

The behaviour around the two feeds must not shift. requestData still hides the no-data layout before each request and does not bring it back on an empty result. Load-more still routes to the recommend feed whenever isRefresh is set on the state. Hiding an item in recommend mode still does nothing, because those rows come from newPage rather than the liked list. The mapping of the three callback agents in initAdapter stays the same, so clicks and feedback reach the same handlers.

Testing starts with the module compiling against the new adapter. Beyond that, a test should open the fragment with liked threads and check that the first page and a further page merge and render. An empty liked list should drop into recommend mode, and load-more should then page the recommend feed. Hiding and unhiding a liked thread should update only that row. Delivering a recommend response after the view is torn down should store the page without a crash.